The banana balance detail screen reaches straight into the repository layer. It pulls the banana API from the repository provider, works with raw response entities and their nested result beans, and picks its own threads for every request. The rest of the app is meant to reach data through the domain layer and view models. Please move this screen onto the domain layer so that it gets a plain list of balance records. The paging, pull-to-refresh and load-more behaviour, and the income/expense display, should all stay as they are today. This keeps the screen apart from changes to the wire format.

Today the activity gets a BananaApi from RepositoryProvider in initView. In all three paging callbacks (pageRequest, pullUpRequest and pullDownRequest) it calls fetchBananaDetailList with a page number, RecordAdapter.PAGE_SIZE and ALL_RECORDS. Each call adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then unwraps entity.getResults() before handing the list to RecordAdapter. The adapter stores BananaBalanceDetailListEntity.ResultsBean. It binds getIncomeDesc, getCreateDate and getIncomeType, and shows income when the type is 0 and an expense otherwise. So the view depends on the response envelope, on a nested bean type and on thread choices. Those belong below the UI.

I'll get a ContentService from DomainProvider.getInstance(this) and call listContents with the same arguments the API took. The service returns a List<BananaBalanceVO> directly, so each consumer becomes Consumer<List<BananaBalanceVO>>. There is no longer an envelope to unwrap. I could keep the repository call and map entities to view objects inside the activity, which is what the old code structure invites. But that leaves the activity knowing about the remote API, and the same mapping would have to be repeated wherever these records are shown. Putting the mapping behind the service keeps the activity small.

I'm dropping the subscribeOn/observeOn calls and the Schedulers and AndroidSchedulers imports. That is only correct if listContents already delivers results on the main thread. The consumers call replaceRecords, notifyRangeInserted and the listController success methods, and these touch views. I still need to check how ContentService.listContents sets up its schedulers before relying on this. If it does not observe on the main thread, the scheduling has to live in the service, not come back into the activity.

The adapter's record list and its replaceRecords, appendRecords and isFullPage methods all switch to BananaBalanceVO. The null guards in replaceRecords and appendRecords stay. isFullPage still compares CollectionUtils.size(list) against PAGE_SIZE with >=, so a page of exactly PAGE_SIZE rows still allows load-more. An empty or null result ends paging, as before. bindViewHolder now reads getDescription in place of getIncomeDesc. It keeps getCreateDate and getIncomeType, with the same == 0 income check. The view object therefore has to expose those three getters, and description has to map from the income description. In the load-more path, the start index still comes from getItemCount2 before the append, and notifyRangeInserted uses the size of the list that was returned.

The ErrorCallback blocks stay as they are, so error toasts and controller failure calls behave as before. The service has to pass ApiError through in a form those callbacks still recognise. That is worth checking in the domain implementation. Nothing else in this screen refers to the old entity type, so the imports of RepositoryProvider, BananaApi and BananaBalanceDetailListEntity can go.

A test should pin down a few things. The first page replaces the records and resets paging to page 1. Load-more asks for nextPage() and appends at the right offset. isFullPage returns true at exactly PAGE_SIZE items and false below it. A record with incomeType 0 renders as income and any other value as an expense. The description shown should equal the entity's income description after mapping. A test with the service stubbed to emit on a background scheduler would also tell me whether adapter updates still land on the main thread.